Fragments reach the user component through a static `AppUtils.fragmentUserComponent(fragment)` helper. The `AppUtils` import path differs from file to file, and every call has to pass the fragment itself. Each fragment should be able to ask for its own user component in a natural way. Existing callers, including generated Java bindings, should keep working.

In CreatingResultRouter the handler runs inside `with(fragment)` on a ConfirmationFinishedFragment. It calls `AppUtils.fragmentUserComponent(this)` twice and casts both results to FeatureComponent. The first result gives the router. The second gives `accountsRepository().accounts()`. Other fragments import AppUtils from several packages (`app.support`, `apputils`, `app`, `support`). That inconsistency, plus the repeated `this` argument, makes the static utility awkward.

I'll make `fragmentUserComponent` a Kotlin extension on Fragment in `app.support`, placed in a file that compiles to `UserComponentsKt`. Kotlin call sites then become `fragmentUserComponent()`. The Java data-binding class calls `UserComponentsKt.fragmentUserComponent(fragment)`. Here I only swap the import and the two call sites. The FeatureComponent casts stay as they are, so a non-FeatureComponent still throws, and the router still opens before any transfer form. The remaining AppUtils callers need a look too, probably including the old helper's own tests. A test should check that the extension returns the same component the old helper did, for the same fragment.